The customers Koin definitions are split. The storage module's header says their body is dispatch case 6, yet the four customer view models are written inline here and the customers API client is not in this block. The customers module should have one source, with the API client, list, suggestions, card and edit form all defined together.

Right now `KoinModule.module` registers the customer view models itself with the `viewModel` DSL. `CustomersViewModel` and `CustomerSuggestViewModel` each take one `get()`. `CustomerDetailViewModel` and `CustomerEditViewModel` each take two `get()`s plus a `customerId` destructured from the parameters. The comment claims the body lives in `DispatchFunction` case 6, so the shared dispatcher and this file can drift apart. The calculations module in `app.di.domain` has the same problem, and it moves to case 7 in the same pass.

I'll replace the inline block with `DispatchFunction(6).invoke(this)` so the module's contents come from that one place. Case 6 also has to register the customers API client (`CustomerApiClient`) as a single. The card and edit-form factories must still read `customerId` as the first positional parameter, so `parametersOf(customerId)` call sites keep working. That case's import aliases are unclear and still need a careful check that each alias points at the intended class.

The documents half of this module stays as it is. A test should run Koin's module check and resolve each of the four view models, with `parametersOf("id")` for the card and edit form. It should also resolve the customers API client, and confirm nothing is registered twice, since a duplicate override would slip through unnoticed.